Grid tiles can sometimes show the wrong "SD card removed" state. If a tile is rebound to a different app while the mount check is running in the background, the first app's result can be applied to the new app. Each tile should reflect only its own app's mount state.

The background `run` reads the app from `appRef`, stores `app.isMounted()` in `isMounted`, and posts `uiUpdater`. On the UI thread, `uiUpdater` calls `appRef.get()` again. It then compares that app with the view's tag, dropping the result if they differ. `appRef` is volatile and can be reassigned when the view is rebound. So by the time `uiUpdater` runs, it may hold the new app, which matches the new tag. The old app's `isMounted` then passes the staleness check and is shown on the new app.

I'll have `run` record the app it actually checked in a separate volatile `checkedAppRef`, written after `isMounted`. `uiUpdater` will use that reference for its comparison, so a rebind makes the check fail and the result is dropped. A fresh Runnable per check would also work, but `uiUpdater` is a reused field, so a small extra field is less disruptive. A test should rebind a holder between the mount check and the posted update, then assert the new app's view is left unchanged.